When a media browser load-children request finishes, the caller, package source, resolved client and result are currently written into the trace's log entry. That entry is detached from the latency action. These details should be recorded as an event under the trace's own latency action, so they appear with that action's timing.

Right now LoadChildrenResult logs the clearcut event through the clock provider. It then calls setLogEntry on the LatencyEventHandler with an entry built by MediaBrowserUtils.buildLoadChildrenLogEntry from getLogEntry(). The handler is now meant to be an action that records client events. Both the ActionLogger.Action and the recorder made per action type implement getEventType and record(Object). A recorder logs the event with the time elapsed since begin(), and an Action keeps it in order as a mark. So I build a playback event from the handler's event type, using MusicBrowserUtilsKt.buildPlaybackEvent with the same arguments as before, and pass it to record. I do not rewrite the log entry.

The trailing null argument and PlaybackType.MEDIA_BROWSER_PLAYBACK_TYPE_UNKNOWN stay as they are. Other callers of setLogEntry or getLogEntry probably need the same move, and that still needs checking. A test should check that the trace's action ends up with one recorded mark carrying the caller package, source, client and str. If begin() was never called, the recorder should add no elapsed-time suffix.